The wrapper that holds either a quest record or a task record is called PlayerInfo, and its accessors have misleading names: isLocal/getLocal/getRemote, getRank for what is really the quest id, isVip for the invisible flag, and getUserId for last-access time. Code in the quest button and main screen reads as if it deals with players, ranks and VIPs, when it deals with quests and tasks. I want the type and its accessors to be named for what they hold, with every caller updated and behaviour left exactly as it is, so the quest logic can be read and maintained correctly.

Today QuestButton keeps the selected entry from getQuests().selected() as a PlayerInfo. On tap it opens YesNoQuestDialog when isLocal() is true and otherwise calls GameFlow.handleDeath with getRemote(). In refreshQuest it marks the entry as excluded when it is a local quest whose room is ENDED or whose getRank() the compass reports as available. It activates the button only when the entry is non-null, not isVip(), and not excluded. The wrapper itself shows what these names actually read. getRank returns questId, isVip returns the invisible flag, getUserId returns lastAccess, and "local" and "remote" are a QuestPacket and a TaskPacket. So the names, not the logic, are the problem. The comment in refreshQuest that calls the flag "non-VIP" reflects the same confusion.

I am renaming the class to QuestEntry and the accessors to isQuest, getQuest, getTask, getId, isInvisible and getLastAccess. I am leaving the fields and the fallback semantics alone: getters read the quest when set, else the task. I am not restructuring it into subclasses or splitting the callers, even though the two-constructor shape invites that. A pure rename keeps the risk at zero, and the null-argument NullPointerException behaviour stays as documented. Every condition in QuestButton keeps its shape, including the ENDED check, the isQuestAvailable call, and the else branch that leaves the previous text and compass untouched.

Other callers must follow. MainScreen builds QuestCard or QuestCard2 per entry, dispatches taps, and matches QuestState and TaskPacket ids against the selected entry. Whatever holds the quests list and its selected() also needs a look, along with anything that uses getUserId for ordering. No test should see a difference. A check worth keeping is that getId and isInvisible return the quest's values when a quest is set and the task's otherwise, and that the button still goes inactive for invisible or excluded entries.